Many UI test classes each define their own private helper that advances the Robolectric main looper by a number of milliseconds, sometimes called idle and sometimes waitMillis. Fixing or tuning that behaviour means editing every copy. One shared, consistently named helper should replace all the copies.

In FindPairGameTest, and in the other game and menu tests, a private static idle(long) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FeedGameTest, CountingRoundTest and GameRoundTest have the same body under the name waitMillis. I will put one static idle on ScreenHost, which some of these tests already use to host screens, and static-import it from there. I prefer that to a separate utility class. The waitMillis callers get renamed to idle, and the millisecond values stay the same.

In this file, removing the local helper also makes the shadowOf, Looper and Duration imports unused, so they go. Other files that still call shadowOf for things like speech listeners keep that import. Some of those also keep Looper for their own use, which still needs a check in each file. The ScreenHost version must advance the clock exactly as the old body did, because timing assertions such as 1900 ms against 2100 ms depend on it. The existing tests should pass unchanged.